The infinite test loop prints an "elapsed" figure every 100 calls, but that figure covers only the most recent iteration, divided by 100. It should report the average time per call across the whole block of 100, so the output reflects sustained throughput.

Right now `tm` is declared and set at the top of every pass through the `while(true)` loop. When `count % 100 == 0`, the printout subtracts a start time taken during that same iteration and then divides by 100.0. The number it prints is therefore one call's duration shrunk a hundredfold, not a per-call average. To measure the whole window, the start time has to outlive a single iteration.

I will move the initial `tm` read above the loop and reset `tm` right after each print. Each printed value then spans the 100 iterations since the last report. The first window starts just before the loop, so it probably also includes the first client's construction, which is fine. Because the optional 100 ms pause comes after the print, that sleep is probably counted in the following window. That matches real per-iteration cost when pausing. This is a manual diagnostic, so I will check it by watching the output rather than writing an automated test.